Custom sensor types are identified by bare negative integers (-1 through -9) that are hard-coded across the listener dispatch, the sensor classes, the positioners, the state manager and the log formatter. Nobody reading `case -7:` or `registerBramerelSensor(-2)` can tell which sensor is meant without a trailing comment, and nothing stops one file from using a different number for the same sensor than another. I want every one of these sensor codes referenced by a readable name from the existing sensor-type class. The numeric values and runtime behaviour must not change.

Today the listener's `onSensorChanged`-style switch in `BramerelCommonSensorListener` uses one switch for both Android's positive `Sensor.TYPE_*` codes and our own negative codes. The negative branches are `case -6` for the fused rotation vector, `-7` for motion state, `-8` for posture, `-1` for Wi-Fi, `-2` for Bluetooth, `-5` for cellular, `-3` for GPS, `-4` for GPS satellites and `-9` for direction. Only the inline comments tell you what each one is. The same numbers are repeated by hand in `WifiSensor`, `BluetoothSensor` and `RotationVectorSensor`, which assign their own `sensorType`. They also appear in the factory switch and `defaultFrequency` in `RoadNetworkNUKFPositioner`, in the default type list, registration switch and frequency fallback in `AndroidStateManager`, and in `BramerelLogUtil.formatSensorChangeLog`.

The root problem is that the mapping from number to sensor has no single owner. `BramerelSensorType` already exists, and the code already asks it which types are available through `getAllSensorTypeLis`, so it is the obvious home. I'll give it one named constant per code: `WIFI`, `BLUETOOTH`, `GPS`, `GPS_SATELLITE`, `CELLULAR`, `ROTATION_VECTOR_FUSED`, `MOTION_STATE`, `POSTURE_DETECTOR` and `DIRECTION`. Then every literal gets replaced by its constant. I considered an enum because it would be more type-safe. I'm not using one because these values travel as plain `int` through `registerBramerelSensor` and sit in the same switch as Android's positive codes. An enum would force conversions at every boundary and break that shared switch.

These must be `public static final int` fields initialised with literals. Java only accepts compile-time constants as `case` labels, so anything computed or non-final would fail to compile in every switch I touch. The values must stay exactly -1 through -9 with the same assignments. The old comment in the listener says the negative codes can't collide with Android's positive ones, and that only stays true if the constants stay negative. Some names need care. `-9` is the direction sensor, and `RoadNetworkNUKFPositioner` builds a `RotationVectorSensor` for it. `-6` is the fused rotation vector, which `RotationVectorSensor` only checks for membership to decide whether it runs in fused mode. Those two are easy to swap by accident.

The Android-defined codes such as 19, 6, 1 and 9 in `AndroidStateManager` are not ours to rename, so I'll leave them as literals. Replacing them with `Sensor.TYPE_*` would be a separate cleanup. The comment in `BramerelLogUtil` that still talks about -3, -2 and -1 becomes slightly stale. That's harmless, but it's worth a look. The files that gain a reference to the constants need the `com.bramerel.sensing.constant.BramerelSensorType` import where they don't already have it. The listener, the log util, `WifiSensor` and `BluetoothSensor` are among those.

Other places in the project probably still use these raw numbers, such as the remaining sensor classes like GPS, cellular, motion and posture, or clients calling `registerBramerelSensor`. I should search for the negative literals and convert those too, so that no file is left holding its own copy. Behaviour in the default branches stays the same. The factory's `id > 0` check for `InnerSensor` and the listener's `default` are untouched.

A test should pin the constant values to -1 through -9 exactly, so any accidental renumbering fails loudly. It should check that each custom sensor class reports the expected `sensorType`. `defaultFrequency` should still return 1000 for Wi-Fi and GPS, 12000 for Bluetooth, and 1 otherwise. A dispatch test on the common listener should feed one payload per negative code and assert that the matching callback fires. The compiler catches duplicate values as duplicate case labels, but only if two constants collide within a switch.